fetchTsOrders in ReservationOrderModel is described as taking start and num rather than page and pageSize. This makes it look different from fetchPrivateOrders and confusing to call. It should follow the same page/pageSize convention and say so clearly, so callers paginate both order lists in the same way.

Right now fetchTsOrders takes start and num, passes them straight to listTsUserOrders, and appends when start > 1. It calls onComplete for later pages and onSuccess for the first. It also tags every order with business type 1. The doc comment says start and num stand in for page and pageSize. So the arguments already work as a page number and a page size. The naming and the comment make it look like an offset-based call when it isn't. I'll rename the parameters to page and pageSize and make the comment point to fetchPrivateOrders, which uses the same append rule.

The behaviour doesn't change: same values to the API, same page > 1 threshold, same business-type tagging. I'm not converting to an offset or changing the threshold, because the existing logic already treats the first argument as a page. The interface declaration in TripContract probably still uses the old names and is worth a look for consistency. Callers probably need no change, but I should check that they pass a page number and not an item offset. A test should pin down that page 1 reaches onSuccess, page 2 reaches onComplete, and each returned order has business type 1.